On the send-notification screen, the "Select Template" picker builds its own bottom choice sheet from scratch. The timetable screen carries a near-identical copy, and other module screens probably do too. Any fix or restyle of the sheet has to be repeated in each place, and the copies can drift apart. The template picker should use the same shared choice sheet as the rest of the module screens. For the user nothing should change: the same sheet in the notifications colour, the same title, and tapping a template fills the message box and closes the sheet.

Today `chooseTemplate` does everything inline. It inflates `bottom_sheet_emp_cov`, paints `lay1` with `R.color.notifications` and sets the title to "Select Template". It then opens a `Dialog` in `MaterialDialogSheet` style, sized full width by wrap content and pinned to `Gravity.BOTTOM`. The OK and Cancel images share one listener that dismisses it. The rows come from a `BottomAdapter` over `item_bottom`, filled with the template titles. A tap writes that title into `editMessage` and then dismisses the dialog itself. The timetable screen's `choose` method is the same code with a different colour and title, so I am moving that body into `Util` once. I will pass the activity, colour, title, items and listener rather than keeping a per-activity method.

The shared version sets the window size with `WindowManager.LayoutParams` rather than `ViewGroup.LayoutParams`. Those are the same match-parent and wrap-content values, so the sheet should size the same. A shared base activity would also remove the duplication. I prefer a static helper because these screens already extend `AppCompatActivity` directly and need nothing more than a few lookups.

The part I have to get right is dismissal. The template listener will no longer hold a reference to the dialog, so it can no longer call `dismiss`. The shared sheet must close itself after passing the tap to the listener, and both the OK and Cancel buttons must still close it. I need to confirm the helper does this before I drop the `dialog.dismiss()` call here. An empty template list just yields an empty sheet, the same as now.

In this file the `Dialog`, `Gravity`, `ViewGroup`, `ImageView`, `ListView` and `BottomAdapter` imports become unused and go. `Utils.Util` comes in. `AdapterView` and `View` stay for the listener, and `TextView` stays for its other uses here. A test should open the picker and check the sheet's title and header colour. It should tap an item and check that `editMessage` holds that template's title and that the sheet is gone. It should also check that OK and Cancel each close the sheet without touching the message.